Several classes spell out fully qualified names such as kotlin.jvm.functions.Function0 inside method signatures and field types, even though an ordinary import would do. The signatures are harder to read and the style varies from file to file. The wanted outcome is short, imported names throughout, with no change in behaviour.

In Navigator, panel declares its stateProvider parameter as kotlin.jvm.functions.Function0, written out in full. The same pattern shows up in SettingsItems (itemRow, actionItem), in SaveResultCallback (the exec field and the constructor), and in a file-screen class that writes kotlinx.coroutines.CoroutineScope inline. Nothing clashes with these simple names in those files, so there is no reason to qualify them. I am adding an import for Function0 in Navigator and using the simple name in the panel signature. The body, which calls new DeviceListContent(stateProvider::invoke, ...), stays the same.

Other names in this file, such as l4.EventSink, G.Composer and androidx.compose.standin.Ui.SCOPE, are left as they are. I am only touching the Kotlin function type here, so the change stays small. Because this is purely a source change to type references, the compiled signatures do not change. A build passing with the existing tests is enough to confirm it; no new test is needed.